In the built-in word list, switching to another 50-word tab should detach the list, load that tab's words and meanings, and show the list again once they are ready. The tab listener does not match the load-and-notify contract the word adapter uses, so this handoff does not work.

Today `GreListChangeListener` handles a tab click by setting `recyclerView`'s adapter to null and calling `adapter.loadCategory(position)`. It expects to be called back through `callbacks.OnDataListener.onDataChanged`, which reattaches the adapter if the view exists and only logs failures. `GreWordAdapter` now keeps its `dataStore` as a `u6.OnDataListener`. Its page runnable fills the meanings on a worker thread, posts to the handler, and calls `dataStore.onDataLoaded()`. `GREListActivity.loadList` passes a new `GreListChangeListener` into that constructor and starts with `loadPage(0)`. The listener has the wrong interface and method names, so it cannot serve as that callback.

I want the listener itself to implement `u6.OnDataListener`. I will rename its callback to `onDataLoaded` and call `loadPage(position)`. A bridge object between the two interfaces would add a layer for no gain. The reattach body stays as it is.

I still need to check whether anything else implements or refers to `callbacks.OnDataListener` or `loadCategory`. A test should confirm that a tab click calls `loadPage` with that index and leaves the list detached. The adapter should come back only after the posted `onDataLoaded` runs on the main handler.